The track-info callback for the Evening Mix screen calls into the activity through opaque static helpers named like access$5400, access$5100 and access$5600. Nobody can tell what each call does. The calls should read as named actions on the activity, with the behaviour unchanged.

Right now the callback takes down dialog 3 and then calls Audio74766.access$5400(audio). It fills in the info fields, calls access$5100, sets trackInfoChanged, calls access$5600 and shows dialog 2. Those three helpers are unreadable and don't say what they do. I'll call named methods on the activity instead: resetTrackInfo, updateTrackInfoViews and hideRefreshProgress. The Audio74766 class declares trackInfoChanged and the info fields package-private, and the callback already writes to them directly. So package-level instance methods fit the existing style better than a new static bridge would. I keep the order exactly as it is. The reset still runs before the fields are filled. The view update still runs after infoDescription is set. The progress hide still follows the trackInfoChanged assignment and comes just before showDialog(2).

The Runnable path for Audio74766, which leaves the other info fields empty, needs the same renaming. There, hideRefreshProgress stays right after resetTrackInfo, as before. Audio74765's callbacks get matching names too, except that its refresh helper is hideRefreshButton. I still need to check that each access$ number really maps to the method I give it in each activity, since the numbers could differ between classes. A test should pin down two things. With null track info, artist, album and genre come out empty. Dialog 2 is shown only after trackInfoChanged is true and the refresh progress is hidden.